The activity classes are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them on every screen, and they make the binding code noisy. We want these lookups written without the casts, across the intro screen and the other activities and dialogs, with no change in behaviour.

In the intro activity's onCreate, every view except the root content view is fetched through findViewById with a cast in front: the AndExoPlayerView, the replay, pause and home ImageViews, the title, subtitle and caption TextViews, and the controls and overlay LinearLayouts. Because findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, each cast restates the declared type of the field or local and adds nothing. Removing them is a pure readability change. Every target already has a concrete declared type, so inference produces the same types. A lookup whose id points to a view of the wrong class would still fail with a ClassCastException at the same assignment, just as it does now.

I'm only dropping the casts. I'm leaving any restructuring alone. nextText and skipImage are each assigned twice in this method, and that looks redundant. Deleting those duplicates belongs in a separate cleanup, and this cleanup stays purely mechanical. The same goes for the repeated titleText lookup in the information activity. The same edit applies elsewhere: the balloon game's views and its dialog, the original-picture activity's dialogs and RecyclerView item handler, and the other activities. The one case I still need to check is anywhere the result is passed straight into a method argument or chained. There inference has no target type, and a cast might still be needed. Ordinary assignments need no tests beyond building the project and opening each screen once to confirm nothing breaks.